Several list screens and model classes carry misleading names and types: the notifications screen declares its item list as strings, a notification's equals names its local after an expired coupon, and other screens reuse "offers" or "horizontal" names for stores and grids. Readers are misled. Clean this up without changing behaviour.

In the notifications fragment, list_data is declared as List<String>, yet its own comment says the first page's response replaces the adapter items, and those are probably TNotification objects. The String element type is wrong and hides what the list holds. I'll declare it as List<TNotification>. I still need to check every use of list_data and the adapter's constructor so that nothing reads it as String or relies on raw-type leniency, because the tighter type could surface compile errors there. In onFailure, error_str only feeds one Log.d call, so I'll inline t.getMessage() and keep the same "onFailure : " message.

The same pass renames other misleading identifiers and drops pointless temporaries in the related files: tExpiredCoupon in TNotification.equals, offers_list and horizontalLayoutManagaer in the stores screen, m in coupon details, and the temporary in GetImagePath. Nothing should behave differently. A test should confirm that notification paging still works: Page_num resets on refresh, goes up on load-more and goes back down on a failed load-more. It should also confirm that TNotification equality still compares pkIId.